Several identifiers across the app are misspelled: the SMS thread lookup helpers take a parameter spelled "adddress", and the shared vibration utility is named "virbate". The spellings make the code harder to read and search. The names should be corrected everywhere they appear, with no change in behavior.

In ContactDialogActivity, getSMSThreadId takes a parameter named adddress. It builds a LIKE pattern by wrapping that value in percent signs, so "10086" also matches "+8610086", and it queries content://sms. RecordFragment has a helper of the same name with the same misspelled parameter, although it uses exact matches on the number and on the number with "+86" prepended. I'll rename the parameter to address in both helpers. Each rename stays inside its own method, so nothing outside has to change. I'll leave the query logic alone, including the difference between the LIKE pattern and the exact matches.

StaticUtils.virbate is different because it is public. When I rename it to vibrate, every caller has to be updated. In DialFragment that means the item click listener, the delete button handler and DeleteLongClickListener. Other callers may exist, so I'll search the whole project to make sure none still points at the old name. The compiler will catch any I miss. Nothing should change at runtime, so no new test is needed. It is enough that the build passes and the dial keys still vibrate.